The media-selection screens no longer compile against the shared location, presenter and city-picker code. ConferenceSearchMediaActivity and its sibling activities import the location listener from different packages and override differently named callbacks. They also call presenter and picker methods that no longer match. The conference search screen should build again and behave as before, keeping city auto-location, the city picker and media list loading working.

ConferenceSearchMediaActivity imports LocationListener2 from a package called listener. The other media-selection activities import it from callback or location instead, and each overrides its own callback name: onLocated here, onLocationFetched elsewhere. The shared listener now lives in app.location and has a single callback, onLocation, taking a LiangMeiLocation?. So this file has to switch its import and rename its override. The body stays as it is, including the early return when the located city already matches tvSearchMediaCity and the comment noting that an empty city still reloads page 0. The presenter call that fetches results needs to become loadMediaContent(url). The city picker's show has to be called with the extra boolean argument. I pass false, the same value the sibling screens use.

I'm aligning with the shared API rather than adding per-activity adapters or aliases, because the sibling activities are being moved onto the same names. Keeping them consistent matters more than preserving old call sites. The URL building, including the addr parameter appended only when cityPath is non-empty, stays unchanged. A test should check that a location equal to the current label triggers no reload. It should also check that a differing location reloads the list through loadMediaContent.